In the sign-in ranking list, the role badge (VIP, fan club) and the user level icon show up wrong as the list scrolls. When an entry whose user has no role or no level is drawn, its icon is hidden. A row view reused later for a user who does have one keeps the icon hidden, or shows whatever image it held before. Both the large rank rows and the small rank rows should always show the correct role and level icon for the user in that row, and hide the icon only when the user has none.

In getView, for both the big and small rank view holders, the code checks RoleAndAuthorityUtil.getMaxRoleDrawable(signInfo.role) and the computed levelBitmap. It only handles the "absent" case, setting userRoleIcon or userLevelIcon to GONE. There is no branch for the present case, so the icon is never given an image here and never made visible again. Because the list recycles convertView, a holder that once hid its icon stays hidden for every later user. A holder that never hid it keeps whatever image it last held, or the layout's default. Either way the icon does not reflect the current row.

The fix is to add an else branch to each of the four checks. It sets the image, using setImageResource with the role drawable and setImageBitmap with levelBitmap, and then sets the view VISIBLE. I prefer handling both states in place over resetting visibility at the top of getView. The reset approach would still not assign the right image, and each field is then decided in one spot. getMaxRoleDrawable is called twice per branch. That is cheap, but caching it in a local would be tidier.

The same pattern appears in both view types, so I change both. The code near "本人打卡" and the userId check probably toggles other views the same way and may deserve a look. A test should scroll a list that mixes users with and without a role or level. It should check that each row's icons match its user after recycling, in both the big and small layouts.